In the media list, each media row hosts its own nested list of items. Today a tap on an item in one row can be forwarded as if it came from other rows too, or tagged with another row's cmeCode and mi. The click should reach only the row it was tapped in and carry that row's cmeCode and mi. This matters because whatever opens the preview needs the right parent context to show the correct media.

Today MediaDelegateAdapter takes one MediaItemDelegateAdapter in its constructor. The generated factory resolves it eagerly, so there is one per MediaDelegateAdapter. Every ViewHolder builds its lazy mediaCompositeAdapter from that same instance. On bind, each holder cancels its old mediaJob and starts collecting mediaItemDelegateAdapter.uiStates, forwarding OnMultipleItemClicked enriched with the model captured at bind. Because every holder collects the same shared uiStates flow, one tap in any row is seen by every bound holder. Each holder forwards it with its own cmeCode and mi, so the parent gets duplicates, most of them with the wrong context. Cancelling the job on rebind only stops a holder collecting twice or tagging clicks with a stale model. It does not separate rows.

The fix is for each holder to own its item adapter. I inject Provider<MediaItemDelegateAdapter> and call get() once per ViewHolder, keeping the result in a field. This only works if MediaItemDelegateAdapter is unscoped, so each get() returns a new instance. Its binding still needs a look. The field has to be set before the lazy mediaCompositeAdapter and setupRecyclerView use it. Since property initializers run in order, I declare it above them. A factory method on the item adapter would also work, but the Provider keeps Dagger wiring its dependencies. The generated factory must now pass the provider unresolved, and newInstance must take a Provider.

A test should bind two holders, emit OnMultipleItemClicked from one row's item adapter, and check that exactly one enriched event comes out with that row's cmeCode and mi. It should also check that a rebound holder forwards the newly bound model's values.